The export dialog handler in ExportFileWithoutViewFrame sets `fileName` to the chooser's current directory and later overwrites it before use. That leftover suggests the export goes to a directory path. `fileName` should only ever hold the real target file path, and behaviour should stay the same.

Right after reading the selected file and filter, the handler assigns `fileName` from `chooser.getCurrentDirectory().getPath()`. Later, just before the export, it reassigns it to `file.getPath()`. That path is the chosen file with the filter's extension appended when the name lacks it, which is the file the overwrite check tests. The first value is never read, so it is a dead store. A reader could take it to mean the directory matters for the target, or that the later reassignment is a fallback. I plan to drop the early assignment and declare `fileName` where it gets its real value. I prefer that to keeping the declaration and only deleting the initializer, because it limits the variable to one meaning.

If anything between those two points read `fileName`, the code would stop compiling, so the compiler confirms it is unused there. The same leftover sits in ExportFileFrame, DailyViewFrame, EventViewFrame and the backup action in AeroqualMainFrame, so I'll clean those up in the same way. A test should pin down that choosing /home/exports/log under the CSV filter still exports to /home/exports/log.csv. It should also check that a name the filter's case-sensitive check counts as lacking the extension, such as log.CSV, still gets it appended.